The font-size setting only reaches native TextViews. Articles are rendered in a Tencent X5 WebView, which ignores the user's chosen size, so reading text stays the default size. I want the article page to respect the saved font setting, and a test that proves it once a larger size has been chosen.

The existing test sets a font size through FontSettingActivity, reopens it, and checks that R.id.text1 has grown to 18 times scaledDensity. That covers native views only. ArticleActivity shows its body in a com.tencent.smtt.sdk.WebView found by R.id.web. Whether its settings get a text zoom set from the stored preference still needs a look. If they do not, the zoom probably stays at the default and the article ignores the user's choice. The fix is to read the saved value where the web view is configured and apply it through getSettings().setTextZoom.

To pin this down I'm extending the same test rather than writing a new one, because the preference saved earlier in it is the state I need. After the font check I build an Article with an id, a divcol and a type, pass it as the "data" extra, and launch ArticleActivity with Robolectric. I then assert that the text zoom is 128. That value must match the mapping the activity uses from the 18-sized setting, so I'll confirm the ratio when I write the activity code. I also need Article to be passable as an extra, so its Serializable or Parcelable status needs checking.